When I create a new organisation from inside the order form (choose customer, add new, tick that it is an organisation, save) and then save the order, the order reaches the server without the contact the server made for that organisation. Orders for organisations created this way should carry the same contact as the organisation's server record, just like orders for existing customers. Separately, the order screen and its edit form should keep showing the goods total and the payment total, each under its own label, and both behaviours need tests so they do not quietly break again.

Today, when OrderAddCustomer saves a new customer and the server reports success, it builds a local AccountObject with createAccFromCustomer(customer), stores it with ds.createAccount, and returns the customer ID to the order form. The local record is built only from what the form held. The contact that the server creates alongside an organisation never appears in that record. The order form probably takes the contact from this local account when it saves the order, so the order goes out with no contact, or with the wrong one.

The simplest fix is to fill in the missing piece before the local record is stored. I would ask CRMService for the customer by its AccountObjectID and copy getContactID onto the new AccountObject. I could instead look the contact up later, when the order is saved, but then every other place that reads this local account would still see it incomplete. Doing it at creation time keeps the local copy in line with the server. The cost is one extra server call on the save path. That call probably runs in the same background work as the save itself, but I need to check that. I also need to check what happens if GetCustomerByID returns null, because chaining getContactID straight onto it would throw.

The test file needs a test that goes through the whole flow the way a user does. It signs in, opens the order list, taps add, and opens the customer chooser from order_ln_customer. It picks rdoAddNew, fills in a full name and an account name, checks rdoIsAccount, and saves. It waits for the chooser to finish and passes its result code and intent back to the form. Then it adds one Canon LBP 2900 through ChooseInventoryActivity and saves the order. After that it reads the order back from the server by searching for "Tùng Lâm", loads its info, and fetches the customer by the order's CustomerID. It checks two things: that the organisation name is "Công ty TNHH Tùng Lâm", and that the order's ContactID equals the organisation's ContactID as a string. Checking against the server, and not only the local database, is the point, because the bug is in what gets sent.

The test needs a RadioButton cast so it can call setChecked, and that means adding an import. Waits use TestSupport.waitFor with the same 20000 limit the other tests use.

The second test covers the totals labels on both the order's info screen and its edit form, using the DRAFT order. It expects order_tv_total_money to read "19,500,000" under "Tổng tiền hàng". It expects order_tv_total_order_values to read "20,250,000" under "Tổng thanh toán"; the difference comes from the printer's 10% VAT. Running one loop over both activities keeps the two screens from drifting apart.

To read a label, I add a small helper that takes the figure's parent ViewGroup and reads its first child as a TextView, which needs the ViewGroup import. This ties the test to a layout where the label sits first in the same parent as the figure. If a layout ever wraps the figure differently, the helper fails loudly rather than passing by accident, and I accept that.